When the stream answer for a station lacks stream_url or stream_err, pressing the listen button still goes on as if a stream had arrived. The press should do nothing: no player start, the button keeps "Asculta", and the next press asks for the stream again.

In the click handler, the stream URL is fetched only while initialStage is true. Both stream_url and stream_err are read with json.getString inside one try block. If either key is missing, the JSONException is printed and swallowed, and execution falls through with a null field. It then reaches Log.d("URL", stream_url), and probably the rest of the first-press path, which starts playback with a null URL and clears initialStage. Once initialStage is cleared, later presses never ask again, so the station stays broken even after it gains a stream.

The smallest fix is to return from the handler inside the catch block. One exit covers a missing key of either kind, and it leaves initialStage untouched, so the next press fetches again. I could add a separate null check on stream_url, but that would miss a missing stream_err, and both reads already share the catch. I also need to update the comment to say the fetch repeats until an answer holds both fields. The test should press once with a station that has no stream, assert that no service starts and the label stays "Asculta", then press again and expect a second stream request and the player service starting.